The profile-editing screen still shows its toast messages through the old toast helper in the util package, which is being retired in favour of the shared toast helper in the shop package. Until this screen is moved over, the app keeps two toast helpers with the same simple name and different method names, and this screen breaks once the old one is gone. Every message here should go through the shared helper: nickname taken, the photo limit, save success or failure, missing tags or photos, delete failure, missing file. Each should show the same text as it does today.

Right now ModifyUserInfoActivity imports ToastUtil from com.obvonor.chat.util and calls ToastUtil.show in about a dozen places. The calls come in two shapes. Most pass the application context and a string resource id such as R.string.nick_repeat, R.string.edit_fail, R.string.delete_fail or R.string.file_not_exist. A few pass a plain String: the success text in the save callback and response.m_strMessage when the server returns one. Both shapes have to keep working after the move.

The need comes from consolidating on the shop package's ToastUtil, whose entry point is showToast. Other screens are moving the same way. GroupDetailActivity, ActorInfoOneActivity and InviteFragment switch their import and call showToast with both resource ids and strings. That tells me the shop helper has int and String overloads, so every call here maps one to one. None of the branching changes. The nickname check still sets mNickReapt before it toasts. The error path still prefers a non-empty errorMsg and falls back to R.string.edit_fail. The validation method still returns isIb right after each toast.

I could keep the util class as a thin delegate so this file compiles untouched. I'm not doing that. It would leave two classes called ToastUtil, and an IDE auto-import could pick either one. The other screens already use the shop helper directly, so a bridge would only put off the same edit. Swapping the import and renaming the calls is mechanical, and afterwards the whole app has a single toast path.

Overload resolution is the edge case to watch. Every int passed here is an R.string id, so the int overload resolving it as a resource is correct. The String calls pass values already checked with TextUtils.isEmpty, or the local str in the save callback. I should check that str is never null there, because the shop helper's handling of null may differ from the old one. The calls run on response callbacks and in onClick and crop-preparation code. Whether showToast posts to the main thread the same way show did needs a look in the shop class. The onError-style callback (the method oddly named a) also toasts, so it must keep working there. I keep passing getApplicationContext() everywhere, as now.

Other things change alongside this. Other files are also moving to renamed FileUtil members (getFilePath, rootDir, clearDir) and to LogUtil.log. This file imports FileUtil and LogUtil from util too, so I still need to check whether it uses any of the old names (getPath, ROOT_DIR, cleanDir, LogUtil.print). If it does, those need updating in the same pass, or the file won't compile. Across the module, a search for imports of com.obvonor.chat.util.ToastUtil and calls to show or showRes should come up empty before the old class is deleted.

A test should pin down user-visible behaviour, not the helper name. Cover these cases:
- A taken nickname shows the nick_repeat text and sets the repeat flag.
- Adding a photo past the limit shows four_most.
- Saving with an empty nickname, no tags, or no photos shows the matching prompt and does not submit.
- A failed save shows the server message when present, edit_fail otherwise, and edit_fail on a network error.
- A failed delete shows delete_fail.
- Cropping a missing source file shows file_not_exist and does not launch UCrop.

A compile check that no reference to the util ToastUtil remains rounds this out.